The star photo gallery screen has several faults. Saving a photo derives its file name from the URL in a brittle way. A URL without an extension, or with a short one near the end, can crash the screen or produce a name with a leading slash. When another page of photos loads, the pager does not grow to show the new photos. Praising a photo records it as praised on the device even when the server request fails, so the user can never retry, and the count shown stays inflated. Saving, paging and praising should all behave correctly.

When saving, the code takes photoUrl.substring(lastIndexOf("/"), lastIndexOf(".") + 4). The start index includes the slash itself, so the name begins with "/". If the URL has no dot, lastIndexOf(".") returns -1 and the end becomes 3, which can fall before the start and throw. A dot near the end makes dot + 4 run past the length and throw as well. A dot in the path before the last slash yields a reversed range when dot + 4 falls before the slash. I will compute both indices and take the substring from after the slash only when the dot comes after the slash and dot + 4 fits within the length. Otherwise I use an empty name, which the existing fallback probably handles, since its comment speaks of the current time plus the extension or jpg.

On page load, combineResult merges the new page into mStarPhotoListResult, but mImageViews keeps its old size and the adapter is never told about the change. That is probably why the pager stops at the first page. I will inflate layout_gallery_photo views for every index from mImageViews.size() up to the new list size, then call notifyDataSetChanged before updateContent. It still needs a check that the adapter's getCount reads mImageViews or the data list, so the two stay in step.

For praise, the optimistic count update is fine. Calling PraiseHelper.markPraised before the request is not, because a failed request still leaves a permanent praised mark. I will move markPraised into onRequestSuccess. In onRequestFailure I will decrement photo's praise. The user may have swiped away while the request was in flight, so I reset the button's selected state and the count text only if mCurrentPage is still in range and still points to the same photo object. The model is corrected either way.

Tests should cover saving URLs with no extension, with a dot only in the path, and with a short trailing extension, and expect no exception and no leading slash. They should check that the pager count grows after a second page loads. They should also check that a failed praise leaves the photo unmarked and the count restored, including when the user has moved to another page.